The BoxLayout padding attribute breaks on ordinary input. Two or three values cause a crash instead of padding. Values separated by more than one space, or by tabs, fail to parse. A layout should accept two or three values, with a missing right side taking the left value and a missing bottom taking the top value. Any amount of whitespace between values should work.

Right now the constructor splits the padding string on a single space. When there is more than one value, it reads indices 0 through 3 without checking. "8 4" or "8 4 8" therefore throws an ArrayIndexOutOfBoundsException while the view is inflated. Doubled spaces or tabs produce empty or unparsable tokens, and those probably fail in toPixels. I'll split on runs of whitespace after trimming. When the right value is missing I'll fall back to index 0, and when the bottom is missing I'll fall back to index 1, so any count from two upward is handled. The single-value branch stays as it is. I'll also update the comment to describe the fallback.

While I'm in here, the TypedArray is never recycled. I'll call ta.recycle() once the padding is read. The border color and width are read earlier, so recycling before the BorderDrawable is created is fine. Tests should cover one, two, three and four values, plus input with mixed spaces and tabs.